On the school admin's fee concession list, each row's student-name field shows the school's name instead of the student's. Admins cannot tell whose concession a row belongs to. The row should show the student's own name, and only when one is present.

In the concession list adapter's bind code, the block meant for txtStudentName checks getSchoolName() and then writes getSchoolName() into the student field. So every row shows the school name twice, once in txtSchoolName and once where the student should be. It looks like a copy-paste slip from the school-name block just above it. The fix is to check getStudentName() for emptiness and write that value into txtStudentName. I'm keeping the same TextUtils.isEmpty guard, so a row with no student name leaves the field as it was and does not show a blank or null.

The fee waiver-off adapter has the same slip, so it needs the same correction. I should also look over the other fee adapters for similar copied blocks. A test should bind a row whose school and student names differ. It should then check that the student field shows the student's name and the school field still shows the school's name.